The live management fragment, like its sibling live settings and list fragments, still calls base-framework members that have since been renamed: the application context getter and the top-view hook on BaseFragment. It needs to follow the renamed framework API so the live module compiles and its title bar keeps working.

Right now LiveManagementFragment sizes each tab title to 102dp using RenvaNiaApplication.getAppContext(). It also overrides getTopView() to hand the base class the fl_top_view container. The framework has renamed both. The context getter is now getContext(), which the neighbouring fragments already switch to in their toast calls. The hook on BaseFragment is now getTitleBarView(). If I keep the old override name, the @Override annotation stops compiling. Without it, the method would quietly stop being called and the top view would probably lose its title-bar handling. So I rename the method rather than keeping both.

Nothing about behaviour should change. The tab width is still DensityUtil.dpToPx(..., 102), and the method still returns the view with id fl_top_view. I should probably check for any other subclass that still overrides getTopView. A useful test builds the module and checks that the tabs are 102dp wide and that the base class receives fl_top_view as its title bar.